When I plan a trip from Water Tower to Airport at 14:00, the first result should be the 14:16 departure (tram 1, then S1) arriving at 14:27. An earlier departure that arrives no sooner only means a longer wait and should not come first.

The trip request takes the schedule time down to the minute and hands the journeys back with message 108 or 109. The client code, the EFA query and the fixture still need a look to see where this goes wrong. The test data implies the cause. A 14:06 departure reaching the airport at 14:27 is only worth offering if the later tram 1 and S1 connection is missed. So either the query does not ask for the connection that leaves later, or the result keeps an earlier journey with the same arrival ahead of it. I want the fix where the journeys are requested or ranked, so the outcome matches the timetable rather than depending on how the list is sorted afterwards.

The test builds 14:00 today with seconds and milliseconds zeroed, so comparing minutes is exact. It passes that as the schedule time on a Water Tower to Airport trip and reads the first journey from the result. It asserts departure at minute plus 16 and arrival, taken from the last stop of the last part, at minute plus 27. Comparing whole minutes avoids flakiness from seconds in the fixture. The fixture must actually contain both connections for the test to mean anything.